The phone-binding screen builds its five request URLs by appending a version query string that is named differently from the one the rest of the app now uses. The validate-code check, the send-code request, the SMS-code request and both user-info updates (one per login path) each append it. Other screens and the login flow already end their URLs with the single shared version suffix. This screen should do the same, so every request carries the same version parameters and the code stops depending on an inconsistent alias.

Right now BindingPhoneActivity sends five POSTs through getData, each to a URL made of AppConstants.apiBaseUrl, a path under "/detector/api/submit/..." and AppGlobals.VERSION_QUERY. The paths are validatecode, sendvalidatecode, SMSecode, s/updateuserinfo and p/updateuserinfo. The base URL is already apiBaseUrl, so only the trailing version suffix differs from what the rest of the app is moving to.

The cause is naming drift. Different screens refer to the same "append the app version to the query" idea by different names. I see AppGlobals.urlSuffix in VersionInfoActivity and AppGlobals.REQUST_END in ChoiceMaterialActivity, and this file uses VERSION_QUERY. The new LoginHelper and TaskBoxModelImpl already use AppGlobals.versionQuery, and TestBookUnitAnswerActivity does too. The other screens are being switched to versionQuery at the same time, so this file needs to follow, or it keeps depending on an alias that is probably on its way out of AppGlobals.

I could keep VERSION_QUERY as a second field pointing at the same value. That would leave two names for one thing, and someone could later update one and not the other. Calling versionQuery directly at each of the five call sites is the smallest fix and matches the other callers. It would also be reasonable to pull out a small URL-building helper, but the other files concatenate inline, so I keep to that pattern. Before I rely on the two names being the same thing, I need to check in AppGlobals that versionQuery holds the same value VERSION_QUERY did, including whether it starts with "?" or "&". The request params here go through addQueryStringParameter, and xUtils probably merges those onto a URL that already has a query string. A mismatch in the leading separator would break every one of these endpoints.

The SMSecode request builds a fresh RequestParams rather than calling ContentRequestParamsOne(), and I leave that alone. Only the suffix changes. The two updateuserinfo variants differ in path and in their parameters, and I keep both as they are. After this, I should search the project for any remaining VERSION_QUERY, urlSuffix or REQUST_END references. Once nothing uses the old names, they can be removed from AppGlobals. The BASE_URL and baseUrl uses elsewhere are being moved to apiBaseUrl in the other files.

A test should check that each of the five URLs this screen requests ends with the current versionQuery value after its path. It should also check that the query parameters (mobile, validatecode, and the user-info fields) still reach the server intact when combined with that suffix. Ideally it also confirms that no code path in the project still resolves the old suffix names.